Posting to the feed is broken in the composer's submit step. It still fills in a feed post with the model's old field names (userId, content, type and so on) and hands its work to two helper classes for launching view-model work that the feed and screen code no longer provide. Callers also cannot launch the submit object itself as a coroutine block, because it has no matching shape. Creating a new post and saving an edited one should both work again, with the same loading, failure and reset behaviour users see today.

The submit object has two modes, picked by `variant`. Mode 0 edits an existing post. It sets the loading flag, uploads the newly picked images, joins them with the already stored URLs, fills a handlers object and launches the edit on `viewModelScope`. Mode 1 creates a post. It uploads the images, picks `FeedPostType.THOUGHT` when no URL came back and `PHOTO` otherwise, builds a `FeedPost`, and launches the store with a `ResultHandlers(6)`. Today the edit launch casts an `UpdateFeedPostCoroutine` instance to a block, and the create launch does the same with a `ViewModelActionCoroutine`. The class itself only has a plain `suspend fun invoke()`, so whoever launches it cannot pass it as a block.

The fix has three parts. First, `FeedPost`'s constructor now uses author-prefixed names: `authorID`, `authorAuthID`, `authorName`, `authorProfileImageURL`, `authorRole` and `authorIsVerified`. It also uses `postType` and `text`, so the create path has to use those names. The values stay the same: the user's id, the Firebase auth uid, display name, profile image, primary role, verification badge, the chosen type, the caption and the uploaded URLs. Second, `ViewModelCoroutine` has a constructor taking a `FeedViewModel`, a `FeedPost`, a callback, a completion and a kind. For kind 6 it calls `createPost` and hands the result to the callback. `ResultHandlers` kind 6 ends loading, and on `true` it clears the text, the flag and the images, then runs the callback. On failure it leaves the input in place. So the create path only swaps to that class with kind 6.

Third, for the edit path I call the plain suspending `updateFeedPost` inside an ordinary `launch` lambda. I do not keep wrapping another class in a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked and only works by accident of how the type looks at runtime, and a direct call is clearer. I pass `ArrayList(concatenated)`, since the function probably expects that concrete list type. The copy also means later changes to the joined list cannot reach the launched work. `latestInstant!!` stays as it is. Variant 0 is the only constructor that supplies it, so the assertion is as sound as before. I still need to check that the edit handlers' type matches what `updateFeedPost` accepts. The `ConcertEventHandlers` kind 3 doc describes this edit flow: loading ends, and then either the callback runs or the first flag shows the failure.

The class should itself be a `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it. Then the composer can launch it directly, the same way `ViewModelCoroutine` is launched. Both constructors gain a trailing `Continuation<*>?` that is not used, matching that class's constructor shape. Any call site that builds this object has to pass the extra argument, usually `null`, and has to launch it as a block rather than calling `invoke()`. I still need to look at those call sites.

A few edge cases matter. An empty upload result in create mode must still give a THOUGHT post, not an empty PHOTO post. The mode-1 unchecked casts of `uiState` to a `SnapshotStateList<Uri>` and of `sharedState` to the user rely on how the second constructor orders its arguments, so nothing there should move. The create path still launches on `viewModelScope` rather than the passed scope. That keeps the store running if the composer leaves.

Tests should pin down several things. A new post is created with the renamed fields filled from the user and caption. The type falls back to THOUGHT with no images. A `true` result from `createPost` resets the composer and runs the callback. A `false` result keeps the input and only ends loading. For edits, the stored URLs and the new ones reach `updateFeedPost` in order, followed by the same instant and caption.